Two protected helpers in the activity base classes have names that say nothing about what they do: `isResumed2()` and `showFragment2(...)`. Subclasses call the resume check everywhere to decide between a normal commit or dialog show and the state-loss-tolerant path. Its name reads like a leftover duplicate, so readers can't tell what it means without opening the base class. The same goes for the fragment-switching helper. Both should get descriptive names at every call site. Behaviour must stay exactly the same.

In `ModuleActivity`, `isResumed2()` returns a `resumed` field that is true only between onResume and onPause. Call sites use it to pick `commit()` or `commitAllowingStateLoss()`, and to pass a flag into the various dialog show and dismiss helpers. In `BaseFragmentActivity`, `showFragment2` is what actually places a fragment by class-name tag. It runs after `super.showFragment`, and it is also called from the intent handling path with back stack on, no animation and reuse of the existing instance. The trailing "2" gives no hint of purpose, and the method is easy to mistake for an overload of the other one. I'm renaming them to `isActivityResumed()` and `switchFragment()`. A plain `isResumed()` would be a tempting name, but it probably conflicts with or confuses the framework's own methods. The new name states that this is the activity's own tracked state.

This is a pure rename, with no change in logic. Both methods are protected, so every subclass that calls or overrides them has to change in the same pass. That covers `ModuleFragmentActivity`, `BaseActivity` and the many feature activities that pass the flag into dialogs. Any override of `showFragment2` in a subclass would silently stop being an override after the rename, so I need to search for those. I also need to update the comments that mention the old name.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to either old name. A quick manual run should confirm that fragments still switch and dialogs still show both in the foreground and after onPause.